DefaultValueProvider, along with many sibling lambda classes, implements an unclear interface named u44 and returns xnb.a as its unit value. Kotlin callers and tooling expect a standard zero-argument function that returns Kotlin's Unit. It should expose the standard types so it interoperates cleanly and reads clearly.

DefaultValueProvider implements u44 and keeps a selector that its invoke() switches on. invoke() binds a local from xnb.a that works as the unit result. Other classes in the project already take these objects where a no-argument callable is expected. I read u44 as Kotlin's Function0 and xnb.a as Unit.INSTANCE, and the sibling classes use the same u44/w44/k54 pattern. I could leave the aliases in place, or add an adapter, but that keeps two parallel type systems. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit directly means callers holding a Function0 accept this class with no cast.

The switch logic stays as it is, including the default branch for 29, unlisted values and negatives. This only works if every consumer typed as u44 is retyped to Function0 in the same sweep. Otherwise a cast or field assignment breaks at compile time or runtime, so I still need to check the remaining u44, w44 and xnb references. A test should check that invoke() for a selector that returns the unit value yields Unit.INSTANCE, and that the instance is a Function0.